In the item editor, clearing the tooltip style field and pressing Apply leaves the item's existing tooltip style in place. Clearing a field should remove that component, as the editor intends. The same holds for provides banner patterns. Without this, users cannot undo these settings from the editor.

At the moment, the apply path for a TextBoxWidget trims the value and only enters the per-component switch if the value is non-empty or the field's defaultValue is non-empty. The tooltip_style and provides_banner_patterns fields probably have empty defaults. So a cleared box skips the switch completely, and their branches that remove the component on an empty value never run. I'll keep the general guard, because for other empty-default fields skipping empty input is the intended no-op. For those two component names only, I'll let the switch run so their removal logic can act. I'll also reword the comment so it names the exception. Rewriting the guard would change behaviour for every other field, and the comment notes that fields defaulting to "0" rely on the current flow.

The test extends the existing apply scenario. It reopens the category, clears the tooltip style box with select-all and backspace, and applies again. The last packet must then contain no tooltip_style. The earlier assertion has to look at the packet before that one.